The code that dispatches a file list through RxJava calls `Observable` members that the RxJava 3 public API does not offer in that form, so it probably fails to build. Its comment also names the computation scheduler, while the chain actually subscribes on the io scheduler. I want it to build against the standard RxJava 3 API and keep its current behaviour. The comment should describe the threading correctly.

Right now the method disposes any previous `disposable`, then reads `Observable.BUFFER_SIZE`. It rejects a null `list` with "source is null" and builds an `ObservableFromIterable` chain. That chain maps through `DispatchingFunction`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. As far as I know, RxJava 3 does not expose `BUFFER_SIZE` publicly; `bufferSize()` is the public accessor. `compose` is an instance method that takes a transformer, not a static that takes a source. The static that turns an `ObservableSource` into an `Observable` is `wrap`, so I use `wrap` and `bufferSize()`. I don't add a transformer class, because the chain is already built inline.

The related call sites get the same treatment: the unclear `ed.d_2` members become `bufferSize`, `wrap`, `subscribeOn`, `observeOn` and `subscribe`, and `DisposableBinder.bind` becomes `DisposableMap.addDisposable`. I also correct the comment to say io scheduler and main thread.

A test should check three things. A null list throws with "source is null" before anything is scheduled. Mapping runs off the main thread and results arrive on it. The earlier disposable is disposed.